In the three-hour special-offer list, rows show the wrong coupon text and image as they scroll. Coupon labels pile up or carry over from other items, and HTTPS coupon image URLs never load. The old picture or the placeholder shows instead. On devices with some non-English locales, prices also come out with a comma as the decimal separator rather than the expected "0.00" form. Each row should show only its own coupon text and image, whether the URL is HTTP or HTTPS, and prices should always use a dot.

The adapter reuses row views through the holder. The coupon section builds tv_shopsinfo_maindo3 by appending to it, for example the coupon title with a leading space, but nothing clears it first. A recycled row therefore keeps the previous item's text and adds more to it. I'll reset that TextView to empty before the coupontype checks run, so every bind starts clean.

The coupon image is only loaded when getCoupon_imgurl() starts with "http://". Any "https://" URL, or any other non-empty value, falls through without touching iv_shopsinfo_img3. The recycled view then shows whatever image it last had. Checking for the "http" prefix covers both schemes. I'm also adding an else branch that sets default_img, so a non-empty value that isn't an http(s) URL still resets the view. The empty-URL branch and the Constant.isDisplayImg() branch already fall back to default_img, so every path now sets the image.

The money formatter builds a DecimalFormat("0.00") with the default locale's symbols. In locales that use a comma as the decimal separator, that gives "7,00". Meanwhile Double.valueOf parses with a dot, so the strings aren't consistent. Passing DecimalFormatSymbols for Locale.US fixes the output no matter the device setting. The empty-input case still returns "0.00".

A test should format a value under a comma-decimal default locale and expect a dot. It should bind a recycled row twice and check the coupon text isn't carried over. It should also check that an https URL reaches the image loader when image display is on.